The GraphQL response adapters in app.graphql.adapters, including the one for the mark-chat-as-read mutation, are written against types and calls with opaque names such as K4.a_2, O4.f_2, reader.e2 and writer.a0. They cannot be read, and they do not line up with the Apollo Kotlin runtime the project is meant to build against. The adapters should use the regular Apollo adapter API. The generated operation data types should use their standard names, such as MarkChatAsReadMutation.Data. Parsing and serialization behaviour must not change: the same fields, the same required-field errors and the same nesting.

ReadChatDataAdapter implements K4.a_2 with two methods, a and b. The a method reads names through reader.e2 against fieldNames, which holds only "readChat". It decodes that field by wrapping GroupAdapter with K4.b_2.d(GroupAdapter, false, 1, null). If the field never arrives, it falls back to K4.f_2.a(reader, "readChat"). The b method writes the name with writer.a0 and serializes through the same wrapper. The names are unclear, but the sibling adapters map each of them to a public Apollo equivalent. K4.a_2 becomes Adapter, O4.f_2 and O4.g_2 become JsonReader and JsonWriter, and K4.A_2 becomes CustomScalarAdapters. e2 maps to selectName, a0 maps to name, and K4.f_2.a maps to missingField.

The wrapper call K4.b_2.d(GroupAdapter, false, 1, null) looks like a default-argument stub for the object wrapper with buffering off. That matches GroupAdapter.obj() with no arguments. DeleteAvatar, by contrast, passes true explicitly through K4.b_2.c, and that becomes obj(true). I will keep the bare obj() here, because switching to buffered reading could change how readChat is parsed. I also rename MarkChatAsReadData to Data, the standard generated name. That rename has to match the mutation class itself and every caller that builds or reads MarkChatAsReadData, which still needs a look. The comments that mention K4.f_2.a should name missingField instead.

The rest of the package has to move in step: ChatReadStateAdapter, the account, avatar and logout adapters, and probably GroupAdapter and NodeRefAdapter, so that obj() resolves on an Adapter type. A test should round-trip a readChat payload through fromJson and toJson and check that the result matches. It should also check that a response missing "readChat" fails through missingField with that field name, as it does today.